The wallet-side tests carry job numbers such as J14 in their class comments and method names, like j14IdentityCheckAfterTheDeposit. Those numbers tell a reader nothing. The tests should be named and described only by the behaviour they check, so failures and listings read plainly.

In IdentityTest, the class comment introduces itself as "Job J14 (identity check)". The single test method is j14IdentityCheckAfterTheDeposit. The same pattern runs through RideBillTest (j8), RechargeTest (j10), WalletTest (j9, j13), DepositTest (j11, j12) and MiscJobsTest (j15 to j18). The job labels come from an outside numbering that the code never defines. So a failing j14… name forces the reader to look the number up, when the rest of the name already says what the test does. I could keep the numbers in the comment only. But they add nothing the descriptive words lack, so I drop them from both the comments and the method names, across every one of these classes at once.

The test bodies do not change. login, createOrder, checkOrder and the assertions stay as they are, so these tests should behave exactly as before. The only risk is something that selects tests by method name, such as a run script, a filter or notes that cite j14… names. That still needs a look. The MiscJobsTest class name is probably fine to keep for now, since only its comment and methods mention job numbers.